The activity's field names are being made clearer, and the bitmap decode options field now goes by `decodeOptions`. The picture size listener still reads the old name. It has to follow the rename so the project builds, and the displayed size must keep showing the stored size divided by the sample size.

Right now PictureSizeListener builds its message by dividing pictureWidth and pictureHeight by activity.bitmapOptions.inSampleSize, with integer division, so 4000 x 3000 at a sample size of 2 shows 2000 x 1500. The activity field is being renamed to decodeOptions. The listeners that set inSampleSize, to 1 when leaving beauty mode or switching cameras, already write through decodeOptions. If this file kept the old name it would no longer compile. The fix is to read through the same field they write. That way the sample size set elsewhere is the one used here.

This is only a rename. The arithmetic stays integer division, and the text is still cleared and then appended. The other renamed fields and methods in the activity probably still need a look wherever they are used. A test should pin that with inSampleSize 1 the shown sizes equal the stored ones. With inSampleSize 2 they should halve, and odd sizes should be truncated.